The client does not understand the server's shop messages. When a shop's goods arrive as type 83, nothing reads them, so neither the HUD's mall button nor an npc's shop ever opens. The money replies after a buy (84) or a sale (85) are ignored too, so the money bar goes stale. Type 173, which carries a single item record, is also unhandled. These messages should be read so that unrequested shops open with their goods, pages that asked for a shop get the goods, and the player's money and fame stay current.

Packet's read switch has no branches for types 83, 84, 85 or 173, so their payloads are dropped. As I read the layout, a shop message is: a short for the shop type, a byte parameter, an unsigned byte count, then for each entry an int item id, a short count, an Item3 record, and that item's effects. The effects hold the prices (8000 gold, 8001 silver, 8002 copper, 8003 honor) and any items the purchase consumes. Types 84 and 85 carry the three money counters and fame as four ints. Type 173 is one Item3 record.

I am giving the shop its own readShop method because its loop is too long to sit inline in the switch. Each item's index gets the item id, since the shop page buys under that id. The ItemStack[] result serves callers that requested the shop, such as ShopPanelListener's query packet. When serial is 0, nobody is waiting for the reply, so I open an app.android.barrier.ShopPanel directly with the goods. The count must be masked with 0xff so a shop with more than 127 items does not become a negative array size. For 84 and 85 I write straight into GameState.instance.player. The money bar's refresh then probably happens through the existing state-listener notification, but that path still needs a check.

Elsewhere, the shop tabs switch from addChild to setLayout, and GameState.loadIcons is called at startup, probably for the price icons. Tests should feed a serial-0 shop payload with two items and check the ids, counts and prices. They should also cover a count above 127 and confirm that an 84 reply updates all three counters and fame.